In the settings popup, clearing the custom input field after typing a value, say "200", still leaves "200" staged as the pending value. Opening the custom option also keeps whatever was staged before. The staged value should always match what the custom field actually holds, so an empty field means nothing is staged.

The text watcher on the popup's custom input reads `customInput` and writes `pendingValue` only when the text is non-empty. An empty field leaves the earlier value in place, and the comment even spells this out: clearing after typing "200" keeps "200". A second path has the same problem. When the custom option is chosen, the listener shows the input and attaches the watcher, but the watcher only fires on later edits. Until then `pendingValue` keeps whatever an earlier option or edit staged, even if the field is empty or holds different text.

I'll add an else branch in the watcher that sets `pendingValue` to null, and update the comment to match. In the custom-selection branch, before attaching the watcher, I'll set `pendingValue` from the field's current text, or null if the field is empty. I still need to check that whatever consumes `pendingValue` handles null. Tests should cover four cases: type then clear leaves null, selecting custom with an empty field leaves null, selecting custom with existing text stages that text, and typing stages the value.